The video recorder view misbehaves after a failure or a restart. When camera or recorder setup fails, the view still believes it is recording, so the next attempt to start does not behave correctly. The focus mode requested for the camera does not seem to stick. After a failed temp-file creation, a new recording can reuse the previous recording's file. When recording restarts after the surface has been released, the elapsed-time counter never runs. Recording should recover cleanly after any failure, use the intended focus, write to a fresh file or none, and always run its timer.

Several failure paths leave stale state behind. The camera-init catch block and the three catch blocks in the recorder-prepare path call mRecordListener.onCameraPreparedFail(), and the camera-init one also calls freeCameraResource(). None of them clear isRecording, so the flag keeps saying we are recording after a failed start and probably blocks or confuses the next one. I'll set isRecording to false in each of those catches before notifying the listener. Clearing it in a finally block or in freeCameraResource would be wrong, because the success path has to keep it set.

Focus has an ordering problem. In the parameter setup, setCameraFocusMode runs on mCamera before mCamera.setParameters(params) is called with the params object fetched earlier. If that helper writes its own parameters to the camera, the later setParameters call overwrites the focus mode with the older snapshot. I'll call it after setParameters so it applies last. It still needs a check that the helper fetches fresh parameters and does not throw on devices without continuous-picture focus.

In createRecordDir, an IOException leaves mVecordFile pointing at the previous recording, which the javadoc even states. I'll reset it to null before createTempFile and change the doc to say it is null on failure. Callers that use mVecordFile probably need a null check so a failed create is not handed to the recorder, and that still needs a look. In startRecord a new Handler is created because releaseSurfaceView nulls mHandler. The comment names only mHandler, so I'll also create a TimerRunnable when mRunnable is null. Tests should cover these cases: isRecording is false after a forced prepare failure; mVecordFile is null when the directory is not writable; the timer advances after a release followed by a restart; and the camera reports the continuous-picture focus mode after setup.